When a remote host and several ports are given, WebLogic discovery only checks whether each port is WebLogic on localhost, so ports on the target machine are judged against the wrong server. Each port should be probed on the host actually being discovered.

Today WeblogicDiscovery.isWeblogic takes only a port string and always opens its socket to "localhost". In WeblogicGenericDiscovery's port loop, both checks call it that way. The first check skips a port when no host is given, the probe fails, there is no keyStore, and "portSpecified" is unset. The second check skips non-WebLogic ports when noOfTokens is more than 1. That second check matters when a remote host is supplied, yet it still tests the local machine, so the wrong ports get kept or dropped.

I'll make isWeblogic take a hostname as well, and pass "localhost" explicitly where the condition already means no host was given. I'll pass host in the multi-port filter. Every caller must be updated, including the two calls in WeblogicDiscovery's port loop. One thing needs a look: here host may still be null or blank at that second call, unlike the other class, which defaults hostname to "localhost" first. A test should check that a remote host's port is probed on that host.